When a search returns no hits, or the server sends back something that is not valid JSON, the search screen gets stuck. The progress dialog keeps spinning and the panel never comes back. Empty results should restore the panel and close the dialog. An unreadable reply should be handled as a failed request.

The onResponse callback in search parses the body and pulls the "list" array with optJSONArray. It only acts when that array is non-null and non-empty. In that case it builds list_vod items and posts to the handler, which sets the adapter and grid on soulist. Any other outcome does nothing. An empty or missing list leaves the ProgressDialogUtil dialog open and fxlayout in whatever state the search put it. A JSONException is swallowed by an empty catch. The user is left watching a spinner that never stops.

For the empty case I'll add an else branch that posts to the handler. It makes fxlayout visible, hides soulist and dismisses the progress. For the parse error I'll route the exception into onFailure(call, new IOException(e)) so the existing failure handling reports it. I'm not duplicating that logic here. Its exact behaviour still needs a look. A test should cover two things: an empty or absent "list" closes the dialog and shows fxlayout, and malformed JSON goes through onFailure.